The order-screen helper classes still point at placeholder types. One is the short interface name K2.a, and the others are the nested holders under OrderScreenKt$OrderScreen$3. Because of this they don't fit the real Kotlin order screen and its routes. The order actions (complete, revert, pay, confirm, release funds) need to be wired to the actual screen code so the order detail and history flows build and run.

OrderContextInvoker implements K2.a, an interface whose name says nothing about its role. It dispatches on kind. Case 0 calls completeOrderWithToast, case 1 calls completeOrderAction, and every other kind calls revertOrderStatusAction. All three calls go through OrderScreenKt$OrderScreen$3. Those actions live as top-level Kotlin functions, so the Java side has to call them on the file facade classes. The screen composable itself takes a no-argument lambda, so the invoker should implement kotlin.jvm.functions.Function0 rather than the unclear K2.a.

The complete actions belong to OrderScreenKt. revertOrderStatusAction sits next to the admin actions in the OrderScreen3 file, so it belongs to OrderScreen3Kt. The sibling classes get the same change: OrderScreenInvoker, OrderFlagLambda, and OrderToggleCallback, which also moves to MutableState. The switch order and the default fallthrough to revert stay as they are. A test should check that kinds 0, 1 and any other value each reach the right action with the model, text and context unchanged.